In the approvals activity, the toolbar setup looks the toolbar up as a plain view and then casts it to Toolbar. That idiom is older and noisier than it needs to be. Tidy the lookup to the typed form so the code reads cleanly, with no change in behaviour.

Right now initToolbar calls findViewById<View>(R.id.toolbar) and then casts the result with `as Toolbar`. That is the only reason `android.view.View` is imported. findViewById is generic, so the element type can come from the declared type of the variable. Writing `val toolbar: Toolbar = findViewById(R.id.toolbar)` does the same lookup without the explicit cast, and then the View import is no longer used and can go. I could instead keep the generic argument and write findViewById<Toolbar>(...). Declaring the type on the val reads more naturally, though, and it still avoids the cast.

Behaviour stays the same. The title, setSupportActionBar, and the `!!` on the support action bar that follows are all untouched. One edge case: if the layout lacks the id, the old code failed at the cast. Now the platform-type value lands in a non-null Toolbar variable, so it probably fails at the assignment instead, which is still an immediate crash. No tests need to change, and a compile plus launching the screen should confirm the toolbar still shows its title.